In the validator description list dialog, the delete-confirmation prompt and the add/edit validator dialogs each open with a newly created shell as their parent instead of the list dialog's own window. These extra shells are probably never disposed, so they can pile up or linger after the prompts close. The parenting and modality of the child dialogs may also be off. The wanted result is that these prompts are parented directly on the list dialog's window. They should behave as normal modal children and leave no stray windows behind.

Right now deleteValidatorAction, the edit path and the add path each wrap the dialog's shell in a fresh Shell before handing it to CommonDialog.DeleteConfirmDialog or to the ValidatorDescriptionDialog constructor. Each call creates a new shell that is a child of getShell(), and nothing in these methods disposes it. I read that as a leak, probably of native resources, on every delete, add or edit. The extra layer also puts an unnecessary intermediate window between the list dialog and its child, which can affect modality, focus return and window placement.

The fix is to pass getShell() directly in all three places. A JFace Dialog accepts a parent shell, and the list dialog's shell is the natural owner. An alternative would be to keep the new Shell and dispose it in a finally block, but that still leaves the odd intermediate parent and adds code. Passing the existing shell is simpler and avoids the leak.

Nothing else in the flow changes. The delete still runs only when the selection is not empty. The edit still saves only on Window.OK, and the add still inserts only on Window.OK. I should check that CommonDialog.DeleteConfirmDialog doesn't dispose the shell it receives, since it would now be given the real dialog shell. For testing, I'd open add, edit and delete (both confirm and cancel), then confirm that no extra shells remain in the display afterward and that focus returns to the list dialog.